The detail screen's player plays each episode's listed address as it stands. It only parses that address first when the play flag is on the VIP parse list. Sites that hand out the real address only on request, such as type-4 sites, therefore never play properly. Each episode should instead get its play address from its site, and be parsed first only when the site asks for that. If the site gives no address, the player should show the site's message. A pushed video should open in the detail screen. Next and previous should go the same way, and the last episode's subtitles should not linger.

Today playEpisode looks up the series entry at vodInfo.playIndex and takes its url. If ApiConfig's VIP parse flags contain the play flag, it hands that url to ParseTask. Otherwise it goes straight to playUrl. playUrl then sets currentUrl and cacheKey, and moves playIndex to wherever the url sits in episodeUrls. In PlayerActionsImpl, next and previous find currentUrl in episodeUrls and call playUrl with the neighbouring entry. The site is never asked for anything. A site whose series entries are ids or page links, not media, just fails to play, and the VIP flag list is the wrong place to decide whether to parse. The site says that itself in its answer.

I'll have playEpisode ask the site. It runs a PushRunnable on a SearchRunner's executor, passing the source key, play flag, cache key, the episode's address and the subtitle key. The fragment gets the SearchRunner from a ViewModelProvider on itself. While it waits, it shows "正在获取播放信息". The answer comes back as an OptionCode event, so the fragment registers with EventBus in onCreateView and unregisters in onDestroyView. A handler on the main thread takes codes 31 and 45. For 45 it hands the Result to DetailActivity.showDetail. For 31 there are three cases. If result.play is null, it shows result.msg, or "获取播放信息错误" when that is empty. If play has parse or jx equal to 1, its url goes to the parser. Otherwise that url is played directly. The event is app-wide, so the handler returns early when the payload is missing or the fragment is no longer added.

The other route would be to keep playUrl as the entry point and fetch the address inside it. I'd rather not. playUrl receives addresses that are already resolved, including from the parser, so asking the site there would loop or ask twice. The bookkeeping also has to move. currentUrl must remain the episode's own address, not the address the site returns, or next and previous would stop finding it in episodeUrls. So playEpisode sets currentUrl and cacheKey before the request, and playUrl no longer touches them or playIndex. In PlayerActionsImpl, next and previous then set vodInfo.playIndex to i + 1 or i - 1 and call playEpisode(true). That replaces calling playUrl with the raw neighbour, and reset keeps the old from-zero behaviour.

Subtitles: playUrl reloads the subtitle chosen for this episode, keyed by cacheKey. Without a reset, the previous episode's captions would stay in the controller when none is cached for the new one. So playUrl clears subtitles.captions before binding. The VIP parse flag list is no longer consulted here. Whatever else uses it probably still needs a look.

Some edge cases. Two answers can arrive close together if the user skips quickly, and the handler plays whichever lands. That is how it stands and worth watching. The cast of event.payload to Result only happens for 31 and 45, so other codes never reach that cast. Casting activity to DetailActivity for 45 assumes the fragment lives there, which is true for this screen.

The tests change with it. PlayScreenTest should open a type-4 site's video from home and check several things: the first episode plays the address the site returns, and the site's parse request routes through the JSON parse addresses that the test's Sites helper serves for that purpose. Next, previous and choosing from DetailActivity's series list should land on the right episode. A missing play should show the message. PlayerEventsTest should reach the fragment the same way, and retry through the play_retry button rather than calling playEpisode directly. It should wait for playback, since the answer now comes asynchronously.